In the English lookup, typing a word into the search box and pressing search always opens a card saying nothing was found, even for words the dictionary has, such as "book". The same word opened from the word list shows its phonetic symbol, meanings and example normally. Typed searches should show the real card. A word saved to the word book from that card should reopen with the same content. A word the dictionary lacks should still show the "暂无与…" not-found message. Typed search is the main way people look words up, so it has to work.

The search screen starts the result card with the word in "data" and a "position" of 99999, and the existing apple test pins that value. In the card's onCreate, QueryResult only calls getWordData when position is not 99999. A typed search therefore never looks the word up, wordInfo stays null, and the not-found text appears whatever was typed. The test cardShowsNoExampleNoteOnlyWithoutExample encodes this: it opens "nosuchword" with 99999 and expects the not-found message. That check would pass for any word, so it proves nothing about missing words.

I could have the search screen work out a real list position and pass that. But a typed word has no natural position, and the lookup is already keyed on the word text. The simplest fix is for QueryResult to always call getWordData(this.word) and keep position only as a default of 1. Unknown words still give a null wordInfo, so the not-found message keeps working for them. The word book reopens entries with some position I have not checked. Looking up by text means the card is right either way.

On the test side, asserting that the search button passes 99999 no longer says anything useful, so I drop it from the apple test. The nosuchword case goes from the no-example test as well, because the real typed path will now cover the not-found case. The new test types "book" and searches. The card it opens should show "[bʊk]", an explanation containing "v. 预订", and an example containing "I am reading a book." Then it taps addWordButton, opens NewWord, waits for history_list to get an adapter, and taps row 0. The card opened from the word book must show the same three things. Last, typing "zebra" must give an explanation containing "暂无与zebra", so the not-found message is proven on a real typed search. The test needs the NewWord import.

Separately, the HistoryWordAdapter sets the checkbox listener after setChecked. A recycled row therefore fires its old listener and writes the check to the wrong position. That listener has to be set before the checked state, with its own test in the settings suite, and I'll handle it alongside this.